Several settings screens and views still pass raw integers where Android expects named constants. Visibility is set with a bare 0, toast duration with 0, text color with -1, and slider label behavior with 2 or 3. A reader has to know the numeric values to see what a row or label does when a switch is toggled. I want these calls to say what they mean, with no change in behavior, so the toggle logic reads plainly.

In the settings click listener, the detail switch, the start/end switch and the home detail switch each toggle dependent rows. The "on" branch calls setVisibility(0) on views such as playerInfoDetailActor, playerInfoDetailMeta, endVideoTime, introStartVideoTime, introEndVideoTime and homeBannerSet. The "off" branch calls the setGone() helper. The two branches read unevenly, because one side has a named helper and the other a magic number. The fix is to pass View.VISIBLE, which has the same value, so behavior doesn't change. I could add a setVisible() extension to match setGone(). But the same literal also shows up elsewhere, including the two-argument KotlinExtensionsKt.setVisibility(view, 0) form used from Java and Kotlin. Using the framework constant everywhere is the smallest consistent step.

The same cleanup applies in other places. Toast.makeText with duration 0 becomes Toast.LENGTH_SHORT. setTextColor(-1) becomes Color.WHITE, which needs an import. setLabelBehavior(3) and setLabelBehavior(2) become LabelFormatter.LABEL_VISIBLE and LABEL_GONE, which also needs an import. The existing comments that explain "0 is VISIBLE" should be reworded where they only decoded the numbers. I still need to confirm View is imported in this file. Since nothing should change, a test only needs to check that each toggle still shows and hides the same rows.